The generated binding classes, including TemplateItemBinding3 and its siblings, call and override base-class hooks under short, unclear names like d0, b0, X, Z, e0, g0 and B. Readers cannot tell which hook maps views, invalidates, runs a binding pass or reports pending work, which makes the binding lifecycle hard to follow or change. These classes should use the standard, self-describing data-binding lifecycle names, keeping the same behaviour: same dirty-flag handling, same view tagging, same property notifications.

Today the TemplateItemBinding3 constructor collects its six views through d0 and then calls b0. b0 sets dirtyFlags to 2 and calls g0. X is the binding pass. Z reports whether dirtyFlags is non-zero. e0 always returns false. The property setter ORs bit 1 into dirtyFlags, calls B(14), then g0. The logic is sound; only the names hide what each hook means. I'll rename them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. Keeping the old names and adding comments would leave every call site just as opaque. Only the identifiers and the order of onFieldChange's first two parameters change. The flag values, the synchronized blocks and property id 14 stay exactly as they are.

The overrides only compile if the base binding class declares the same names and signatures, so the shared base and every other generated binding have to move together. That includes DownloadItemBinding, ImageShowBinding, BoardItemBinding2, PositionSeekBarBinding, ColorPickerBinding3 and the rest. onFieldChange also reorders its parameters to take the int fieldId first and the Object second. That must match the base declaration, and because the body returns false, the order has no effect on behaviour. Some comments in sibling bindings still mention Z and X and probably need a look. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the setter marks the binding pending again and notifies property 14.